The overlay in the rollover panel's layered pane still uses the old overlay component type from veldaren, while the surrounding UI has moved to a flow-based panel. The resize listener should work with that panel type so the overlay keeps resizing correctly alongside the activity view.

OverlayResizeListener is a ComponentAdapter that holds the RolloverPanel, the ActivityView, the JLayeredPane and the overlay. It currently types the overlay as veldaren.OverlayComponent, both in its field and in its constructor parameter. Because the overlay is moving to veldaren.FlowPanel, this listener must accept and store that type instead. Otherwise whoever builds the listener can't pass the new overlay, or would need a cast.

I'll swap the import, the field type and the constructor parameter type, and keep the field and parameter names the same. Whatever resize logic uses the overlay needs a check to confirm it only calls methods FlowPanel also provides. These are probably ordinary component sizing calls. The code that constructs this listener also changes, so it passes a FlowPanel. A test should confirm that resizing the layered pane still resizes the overlay the same way as before.